The list-item binders read the view holder's binding, context and item by reaching straight into its fields. That ties every binder to the holder's internals. All binders should go through the holder's accessors so the holder can encapsulate or change how it stores that state without breaking each binder.

Today TextItemBinder's invoke reads holder.binding and holder.context directly to set the left and right texts, the right background and its selectability. It mixes that with holder.getItem(), which already goes through an accessor. Other binders do the same: ShimmerIconTitleBinder, KeepReasonBinder with .item, and the shimmer show, hide and stop actions. So every call site depends on those members being directly visible fields. If the holder makes them private or computes them, every binder breaks. I'm switching each read to getBinding(), getContext() and getItem() rather than keeping field access or caching values in the binder. The accessors read the holder at call time, which keeps the current behaviour for recycled rows.

The behaviour has to stay exactly as it is. A null rightBg still clears the background, and selectability is still set on every bind. The binders that are not shown need the same sweep. A test should bind two items in sequence through one recycled holder and confirm that texts, background and selectability reflect the second item.